Event-bus messages, media-button codes and dialog widths are written as bare numbers throughout the main screen and the screens that listen to it: 1000/1001 for connect and disconnect, 1004–1008 for card, USB, volume, mode and line-in changes, 126/87/88/127 for media keys, 0–4 for play states, and -1 for width. Nobody can tell what these mean without hunting down the sender, and a typo silently breaks screen closing or playback control. Every sender and receiver should refer to these values by name, with behaviour exactly as it is today.

Right now MainActivity posts BusMessage instances built from raw integers: 1000 after a device connects, 1001 on disconnect or on resume when mBluzManager is null, 1005 and 1004 for SD card and USB host changes, 1008 for line-in, and 1006 and 1007 (with a payload) for volume and mode. The receiving screens (MusicActivity, MusicPlayActivity, LightActivity, AlarmActivity, the XM screens, FMOnlinePlayActivity) compare against the same literals. The only link between the two sides is the number itself, kept in sync by hand and explained by comments that restate it.

The fix is to refer to every one of these by a named constant on the message class, so sender and receivers share one definition. BusMessage probably already has, or needs to get, constants for each code that the other screens now use. Before relying on them I have to confirm that each name maps to exactly the value it replaces: connected 1000, disconnection 1001, USB host 1004, card 1005, volume 1006, mode 1007, line-in 1008. If any is off by one, a screen stops closing on disconnect or mode change and nothing fails at compile time.

MusicPlayMessage already declares MusicPlayStatePlaying through MusicPlayStatePlayNew as 0x00 to 0x04, but as plain static int. Java only accepts compile-time constants as case labels, so the switch in the MusicPlayMessage subscriber cannot use them as things stand; that is presumably why the literals 0–4 ended up there. Making those fields final fixes that and also stops anything from reassigning them at runtime. An enum would be tidier, but it changes the message's public shape and every place that constructs one, which is a larger change than this cleanup warrants.

For the media-key handler I do not need new constants at all: the old comment already says 126, 87, 88 and 127 are KeyEvent.KEYCODE_MEDIA_PLAY, MEDIA_NEXT, MEDIA_PREVIOUS and MEDIA_PAUSE, and KeyEvent is imported, so I use those framework constants directly and shorten the comment. Likewise the -1 passed to setContentWidth in both DialogPlus builders is ViewGroup.LayoutParams.MATCH_PARENT, which requires importing android.view.ViewGroup. These substitutions change no values, so behaviour stays identical.

The other screens change in the same way: their comparisons switch to the BusMessage names, and their comments stop quoting "code 1001" and "code 1007" and talk about a disconnection or a mode change instead, keeping the conditions unchanged (for example AlarmActivity still tolerates mode 8, LightActivity tolerates none, and the others mode 0). The mode numbers compared against MainActivity.currentMode, and the mode-to-screen mapping in onModeChanged, stay as they are; naming those is separate work. Anything else in the project that posts or checks these bus codes probably needs the same treatment, and I should search for remaining literals so the two styles don't coexist.

A test should pin the numeric values of each BusMessage constant and of the MusicPlayMessage states, since external senders may still use the raw numbers. Beyond that, it is worth checking that posting a disconnection message still finishes a subscribed screen, that a mode change with currentMode 0 leaves MusicActivity open, and that each MusicPlayMessage code still drives the matching playMusic state.